The notification list test puts the fragment inside a bare AppCompatActivity. It never checks that the real notifications screen creates and shows that fragment. The test should open the actual notifications activity and read the list from the fragment that screen hosts, so wiring breakage gets caught.

Right now showList builds a plain AppCompatActivity and creates a NotificationFragment by hand. It adds the fragment to android.R.id.content with commitNow, then waits until notifications reaches the expected size. That exercises the fragment on its own. It says nothing about whether NotificationActivity inflates its layout and puts the fragment in place, and that is the path users take. Other fragment tests are moving the same way, launching MainActivity and picking the tab. This one should launch NotificationActivity through Robolectric and look the fragment up in R.id.content_frame.

The activity probably commits the fragment asynchronously, so I idle the main looper before findFragmentById. Otherwise the lookup could return null. I still need to check that the activity really hosts the fragment in content_frame. The tests should still assert the same list sizes and behaviour as now. The unused AppCompatActivity import goes.